In the notification listener's onNotificationPosted, the notification title and text are held in local variables called `string` and `obj`, with `title` and `charSequence` used for the raw values. These names say nothing about what they hold, which makes the logging and database-insert code hard to follow. The names should say what each value is. Behaviour must not change.

Today onNotificationPosted reads "android.title" and "android.text" from the notification extras. Each CharSequence is turned into a String, and a null becomes "No title" or "No text". The pair is logged, and later the same two values go into the "title" and "text" columns of the insert. Trouble is, the raw CharSequence for the title is already called `title`, while the String we actually use is `string`. The text is called `charSequence` and then `obj`. Someone reading the ContentValues block sees values.put("title", string) and has to scroll back to check which is which. I'll rename the raw values to `titleValue` and `textValue` and the resolved strings to `title` and `text`. Then the names match the bundle keys and the column names.

This is a pure rename. The null fallbacks, the log format, the column keys and the postTime handling all stay as they are. The title and text are also used later, inside the matching block and the insert. Those uses have to pick up the new names. I should check that no other local in that scope, perhaps inside the inner block, already uses `title` or `text`, since that would shadow or clash. Nothing here needs a new test. Any existing test that checks the stored title and text, including the placeholder strings, should still pass.